The config-lookup type that git code paths receive is still called `ConfigLookup2`. The name does not say what it is for, and it sits oddly next to git-specific types. It is used across commit walking, branch filtering, snapshots, push, status scanning and similar code. It should be renamed project-wide to a clear, git-specific name, with no change in behaviour.

In `CommitDependencies`, the abstract `walkAll` takes a `ConfigLookup2`. The caller casts `updatedRepo.getConfig()` to that type and passes it in, along with a cap of 1000 commits per walk for a single kind or 2147483647 otherwise. The subclasses `FilteredCommitDependencies` and `PlainCommitDependencies` override `walkAll` and hand the lookup on to `CommitWalker`. Because this is a rename, the abstract signature, both overrides, the cast at the call site and every consumer have to move to `GitConfigLookup` together. The consumers include `CommitWalker`, `BranchRelations`, `ResolvableBranchFilter`, `RefsSnapshot`, `PushCommand`, `GraphRequest`, `Repository2`, `StatusScanner`, `RepoNode`, `ContextProvider` and `SvnFileSystem`. A mismatch between an override and the abstract method breaks compilation rather than behaviour.

I am choosing a straight rename over keeping `ConfigLookup2` as a deprecated alias, because a leftover alias would keep the vague name alive. The cast in `CommitDependencies` still depends on `getConfig()` returning an object of the renamed type, and that needs a look. I also notice that `BranchRelations.load` and `create` call each other, and that `create` drops its `configLookup` argument. This looks like possible recursion, but it is separate from the rename, so I am not touching it here. A full build plus the existing commit-walk tests should be enough to confirm that nothing changed.